Tracks saved to and loaded from the local database lose their album name. The artist name ends up stored in the album column, and reading a track back puts the album name into the artist field. Both fields should round-trip correctly so that track listings show the right artist and album.

In TrackDatabaseBuilder, the method that builds a Track from a row calls track.setArtname twice, first with artname and then with albumName. The second call overwrites the artist with the album name and leaves the album field unset. In the method that fills the ContentValues, the "album_name" column gets track.getArtname(), so the album column stores the artist. Each bug hides part of the other, but together they drop the album and keep the artist after a write and read. The fix is to call setAlbum(albumName) when building the Track and to write getAlbum() into "album_name". That assumes Track has a setAlbum/getAlbum pair, which probably exists but is worth confirming.

Rows already saved have the artist in album_name. After the fix they will show the artist as the album until they are saved again. I won't add a migration now, but I should note it. A test should save a Track whose artist and album differ, read it back, and check that both fields match exactly. It should also check that the ContentValues map "album_name" to the album.